The registry class that holds generic blueprint configs is called LaneCache. That name hides what it stores, so callers in item cells, slots, market cards and upgrade logic read as if they were looking up lanes. Rename it so the name says blueprints, with no change in behavior.

In ItemCell, the tooltip key for a generic blueprint comes from LaneCache.find(slotCount). A null result falls back to "blueprint_generic". The cache returns GenericBlueprint objects, and the same lookup pattern appears in ItemSlot, MarketItemCard, InventoryCarousel, LootItems, RewardPanel, UpgradeService, UpgradeScreen and ItemFactory. The only problem is the misleading class name. The lookups themselves are fine. So I rename the class in the registry package to BlueprintCache and update every import and call site. I am not adding a wrapper or an alias, because a second name for the same cache would keep the confusion alive.

The LoginScreen load call still passes settings.getLanes(). Renaming the settings accessor is a separate step, and it probably touches the settings model, so I leave it alone for now.

Behavior has to stay identical. The null-before-load contract means find and findAll throw if called before the first load. The null-descriptor tooltip fallback stays as it is too. Other files may still reference LaneCache, so I need to grep for them. A compile of the whole project is the real check. Beyond that, a quick test should confirm that a loaded id still resolves to a blueprint and that an unknown id gives the generic tooltip.